The order model spells the licence plate accessor "Liscense" (getLiscensePlate/setLiscensePlate), while other classes already use the correct spelling, e.g. startWorkInfo.getLicensePlate(). This inconsistency makes the API awkward to search and use. The plate accessors should be spelled "License" consistently everywhere they are called.

Right now OrderConstructor fills EngineerOrderInfo by passing the "carNumber" JSON value to setLiscensePlate. EngineerOrderInfo keeps the misspelled field liscensePlate with matching getter and setter. ServingLayoutOperate also exposes setLiscensePlate, even though ServingActivity already feeds it from startWorkInfo.getLicensePlate(). So the wrong spelling and the right one sit next to each other. There is no behaviour bug here. The point is naming consistency.

I'm renaming the field, getter and setter in EngineerOrderInfo and the setter in ServingLayoutOperate, then updating every caller: this constructor, OrderLtvAdp, MainOrderListLtvAdp, OrderDetailActivity and ServingActivity. I'm not keeping deprecated aliases, because all callers are inside the app. The JSON key "carNumber" and the displayed strings stay the same.

EngineerOrderInfo is Serializable and gets a renamed field. Any persisted or cached serialized instances still need a look, because the rename could break deserializing them. A simple check is that the plate still appears in the order list and the detail views after parsing.